The album item binding's constructor parameters are named after the wrong views. The one called title fills fileCount, count fills title, and name fills totalSize. Anyone wiring the binding by name can easily pass the wrong TextView. The names and the doc comment should describe what each argument actually becomes, and behaviour should stay the same.

Right now AlbumItemBinding takes (root, title, thumb, count, name). It stores title in fileCount, count in title, and name in totalSize. The doc comment reinforces the confusion by talking about "title before thumb" and "count before name". Three of the arguments are TextViews, so a caller who trusts the names gets no compiler warning when views land in the wrong fields. I'll rename the parameters to rootView, fileCount, thumb, title, totalSize so each matches the field it fills, and rewrite the comment to match.

I won't reorder the parameters to follow the field list. Swapping same-typed TextView positions would compile and silently misassign views at every existing call site. Keeping the positions means callers need no change, though I should still check they pass views in this order. The other binding classes get parameter renames too, with root-style names becoming rootView. A test should pass three distinct TextViews and assert that fileCount, title and totalSize each receive the one at their position.